Reader code that edits a highlight's color gets its local database and table names from an analytics tracker class. Other places do the same, such as annotation saving, account cleanup, bookcase sync and permission clearing. Storage reached through analytics makes it hard to tell where persistent data lives, and it ties unrelated features to a tracking class. All these call sites should use one dedicated local-database owner instead. Highlight editing must behave exactly as it does now: the color and time update, then the same row is read back.

In the EDIT_HIGHLIGHT branch, when a non-empty userMarkId is present, the web view takes AnalyticsTracker.tableNames and uses entry 4. It puts the new color and a createTime formatted with MarkStore.DATE_FORMAT into ContentValues. It then calls AnalyticsTracker.databaseHelper.update2 with "id=?". Next it calls query2 on the same table with twenty columns, whose order has to match the getString indices 0 to 19 read later. Nothing about that logic is wrong. The issue is that the helper and the table list hang off an analytics class, which here is imported from a storage package and elsewhere from other packages.

I'll point this file at the database owner directly, LocalDatabase.database and LocalDatabase.tableNames, rather than keep AnalyticsTracker as a forwarding layer. A forwarder would keep the coupling I'm trying to remove. It would also leave a choice of two entry points, which only invites drift. The calls keep the same shape: update2 and query2 with the same arguments, table index 4, where clause and column array. So the read-back still returns the row holding the new color and createTime. This path has no null check on the helper before the change, and I'm not adding one here; the field swap shouldn't change nullability behavior.

The other callers have to move at the same time: the annotation manager, the account delete loop, bookcase sync and the permission checker. Some helpers also get new names there, such as the cart loading and document-saved checks. I'll probably need to search for any remaining AnalyticsTracker storage references. A test should edit a highlight's color, then check that the row read back has the new highlightColor and createTime and that the column-to-index mapping is unchanged.